The media period queue still refers to the old read-only collection types, the old period type and the old timeline lookup methods. The rest of the project has moved to the immutable collection family and the timeline period type, so this class no longer lines up with its neighbours and breaks the build. Its public fields, its constructor and findMatchingPeriod should use the current types, so callers can pass a TimelinePeriod and get ImmutableList/ImmutableMap values back. Queue behaviour must stay exactly as it is. Period matching, the fallback to a stored timeline and duplicate-free rebuilding all need to work as before.

Right now MediaPeriodQueue holds a Period, keeps its queue as a ReadOnlyList<Provider4> and keeps its id-to-timeline table as a ReadOnlyMap<Provider4, VideoController2>. The constructor seeds both with the shared empties ArrayReadOnlyList.EMPTY and ArrayReadOnlyMap.EMPTY, using double casts. It also reads ReadOnlyList.EMPTY_ITERATOR into a local that it never uses. findMatchingPeriod asks the timeline for a uid through getUidOfPeriod and for period data through getPeriod. addPeriodIfPresent checks membership with getIndexOfPeriod and builds the result with a ReadOnlyMapBuilder, and updateQueuedPeriods creates that builder with a capacity of 4.

The problem is naming, not logic. The supporting classes have moved to the immutable family: ImmutableList, ImmutableMap, RegularImmutableList, RegularImmutableMap, UnmodifiableListIterator and ImmutableMapBuilder. The period type is now TimelinePeriod, and the timeline exposes periodAt and indexOfPeriod. This file still uses the old names, so it no longer fits. Any caller that builds the queue or reads periodQueue and periodToTimeline will now expect the new types.

I'll do a straight rename rather than adding adapters or keeping the old types as aliases. A shim would leave two parallel vocabularies and more unchecked casts, and nothing here depends on the old types behaving differently. The empty-list and empty-map seeding keeps the same shape: the double cast onto the shared EMPTY singletons of RegularImmutableList and RegularImmutableMap. The iterator local moves to ImmutableList.EMPTY_ITR. It is unused, but I'll keep it so the change stays purely a rename. Everything else stays the same: the repeat-count lookup, the isReady guard, the validateDuration call, the null checks, the -1 comparison and the builder capacity of 4.

There are a few points to check before relying on this. periodAt has to return the period's uid, the way getUidOfPeriod did. If it returns a period object instead, findMatchingPeriod would quietly compare the wrong values, so I need to read its contract. indexOfPeriod must still return -1 for an unknown uid, because addPeriodIfPresent uses that value to pick between the new timeline, the stored timeline and dropping the id. The casts onto the shared empties only hold if RegularImmutableList.EMPTY and RegularImmutableMap.EMPTY really are the empty singletons. Any other code that reads periodQueue, periodToTimeline or period, or calls findMatchingPeriod, probably needs its declared types updated too. I'll search the project for those uses rather than assume they are already done.

Tests should check that behaviour is unchanged. A new queue should expose empty periodQueue and periodToTimeline. Passing a null id to addPeriodIfPresent should leave the builder untouched. An id whose uid the new timeline knows should map to that timeline. An id the new timeline doesn't know should fall back to the stored one, or be dropped if neither knows it. With an empty queue, updateQueuedPeriods given equal front, playing and reading ids should produce a single entry and no duplicate-key failure. findMatchingPeriod should return the same match for a given repeat count as it did before.